When sending an event present to a friend from a visit, writing a message with a friend row's MESSAGE button and going on to the confirm does not show the message just typed. The confirm should show the written message, as the town's equivalent already does, so the player can check what is being sent before confirming.

In VisitScene, the two places that build the send arguments both read messageText. One is the path that puts "user_id", "name" and an optional "message" into args. The other fills the ItemSendDialog with "item_id", "item_num", "friend_name" and "message". The comment even says the message "comes from messageText". That is probably a field that the MESSAGE input flow (V155-156) does not update with what the player just wrote. So the confirm shows an old or empty value instead of the typed text. The message is already passed in as message, so both spots should read that value. I keep the null check in the first spot, so a null message still leaves "message" out of its args there, and I reword the comments to match.

The test extends visitSendsTheEventPresentToAFriend. After the plain send, it dismisses the MessageDialog and presses the row's MESSAGE button. It writes "for your farm", waits for VisitScene state 156, and asserts that ItemSendDialog's messageView shows exactly that text.